When a user assigns a vehicle on the vehicle screen while already holding another one, the old vehicle stays marked as theirs locally. The server takes it away anyway, so the local state falls out of sync. Assigning a new vehicle should release the one held before.

Today handleAction, on an ASSIGN_PREFIX command, parses the index, saves the vehicle at that position in vehicles with true, and reloads the list. Nothing touches the vehicle the user already holds, so after reloading, two vehicles can look assigned locally. The server only keeps one per user, which is why the two views disagree. Before saving the new one, I'll look up the held vehicle with Vehicle.findCurrentVehicle and save it with false. Doing this inside the assign branch keeps it next to the action that causes it. The alternative is routing through the UNASSIGN branch, but that branch probably does more than just this save, and I'd rather not rely on it.

There are two edge cases. There may be no current vehicle, which means null. The user may also re-assign the vehicle they already hold. I compare getUniqueId values so that case doesn't release the vehicle and then immediately assign it again. A test should check that assigning B while holding A leaves only B assigned, and that re-assigning A keeps A.